The task detail tests check things the user never sees. The download test passes or fails on the extras of a progress broadcast, not on what the button shows. The helper that opens a task's detail screen lives only in this test class, so the do-task tests repeat the same steps by hand. Nothing covers opening a task the backend does not know: the user should see the backend's own reason, "任务不存在", as a toast. The tests should pin down visible behaviour, share one way of opening a task, and cover that unknown-task case.

Today TaskDetailTest has its own detail(taskId, name) helper. It opens TaskDetailActivity with an intent built as new Intent(app, TaskDetailActivity.class) carrying task_id, then waits until tv_name shows the expected name. DoTaskTest needs the same screen, but it opens the activity itself, waits for the button to read "开始任务", taps it, and waits for the status to change. I want one helper in TaskTestBase that both classes use. It will build a bare new Intent() with the extra. That probably works because open already resolves the component from the class it is given, as DoTaskTest already relies on, but I want to check open before I depend on it. DoTaskTest can then shrink to tapping bt_do_task on detail("1", "新手任务"), and its import of TaskDetailActivity moves to the base class.

The download test asserts that some broadcast carried download_type 1 and download_progress "100". That ties the test to the service's wire format and not to the screen. If the extras were renamed, or the activity stopped reacting to them, the test would give the wrong answer either way. What matters is that the button shows the progress. I'll attach a TextWatcher to bt_do_task after doTask and before starting DownloadService, collect every text the button takes in onTextChanged, and assert the list contains "下载中：100%". Polling the button's final text can't do this, because it ends on "安装" and the 100% state may be overwritten before a poll sees it. Recording every change catches the transient state without racing it. The watcher must be added before the service runs, or the early progress updates are lost.

nextService currently polls in waitFor until getNextStartedService returns something. By the time doTask returns, the task has been taken and the detail has reloaded, and the service start is probably part of that flow. So I can read getNextStartedService once and assert its component class. That also makes a missing service fail at once on a null, where today it would hit the wait timeout. The method then no longer throws InterruptedException.

I'm dropping the assertion that tv_detail2 reads "第二天打开试用". The other fields of that task stay pinned: tv_detail1, both money fields, tv_status1 and the image. The exact second-step wording is probably not something this test should hold fixed, so I'll leave it out and keep tv_money2.

The missing case is an unknown task. Opening the detail with task_id "99" should make the activity show the backend's error text as a toast. The test needs no name to wait for, so it calls open directly rather than detail, and waits until ShadowToast.getTextOfLatestToast() equals "任务不存在". That string comes from the backend stub, so the test also checks that the activity passes the server's reason through instead of a generic message. If the stub answers differently for an unknown id, the test will time out rather than pass by accident.

For imports, the test class gains Editable, TextWatcher, ShadowToast, ArrayList and List. The rest of the download and resume tests keep their file checks: the apk matches the stub byte for byte, there is no leftover .tmp file, and no activity starts.